In billing setup, on the second step, entering a bill number that belongs to none of the identity's accounts gives the user no clear answer. It should show a "no match found" message that can be dismissed, so the user can correct the bill number and carry on.

Today the ValroRio step takes the account number from enterAccountNumberInput and the bill number from enterBillNumberInput. When confirmIDNumberButton is tapped and the bill matches, as "B-77" does, the flow moves on and the opened accounts start with BA-1. What happens when the bill matches none of the identity's accounts still needs a look. Probably the flow either moves on with an empty result or stops without saying anything. The fix is to check for an empty match after the lookup and report it as no match. Reusing the existing error_message_no_match_found string in an alert dialog is probably the best fit, since this screen likely reports its other lookup errors through dialogs too.

Dismissing the dialog must leave the user on the same fragment with the account number still filled in, so that only the bill number needs changing before a second confirm succeeds. The lookup is asynchronous, so the test has to wait for the dialog to appear. The test should check the exact message text, press the positive button, and then show that a matching bill ("B-77") still leads to the opened accounts with BA-1 first.